In the previous-reports screen, the click handler that opens a past attempt's result uses two locals, `score` and `score2`, where `score` actually holds the exercise maximum. This makes the call to the result fragment hard to read and easy to break. Rename them so each name says what it holds, with no change in behaviour.

When a report row is clicked, the handler reads the exercise maximum from `exerciseWithId.getMax()` into `score`. It parses the attempt's `exer_result` into `score2` via `NullableDouble.getDouble`. It then passes `score2` as the attempt score and `score` truncated with `intValue()` as the maximum to `resultFragment.setExerID`. The argument order is right, but calling the maximum "score" invites someone to swap them. The comment just above already talks about "the maximum" and "the attempt's score", so the names should say the same. I'll call them `maxScore` and `score`.

This is a pure rename. The types, the truncation of the maximum (10.7 becomes 10), and the argument order to `setExerID` all stay as they are. Nothing outside this handler reads these locals, so no other code needs to change. A test would check that `setExerID` still gets the parsed result as the second argument and the truncated maximum as the third.